In the password login dialog, the user cannot submit again after a login attempt made without network. The only feedback is a "network unavailable" toast. The dialog should stay submittable in that case. The login callback should also stop failing when it receives no response data.

When `attemptLogin` finds no network, it shows the toast and returns without touching `canSubmit`. The click handler probably clears `canSubmit` before calling this method, so the dialog is left unable to submit. The fix is to set `canSubmit` back to true on that branch, the same way the other failure paths probably re-enable it. The `loggingIn` flag is never set on this branch, so it needs no reset. I use `Boolean.valueOf(true)` to match how the field is handled elsewhere, but I still need to check that `canSubmit` is declared as a `Boolean`.

In the callback, `retCode` and `message` are read from `data` before the `data != null` check. A null response therefore throws a NullPointerException before the guard can help. Moving both reads inside the null check makes the guard effective. A test should cover two cases: submitting again after an offline attempt, and a callback with null data running without a crash.